The reader's bookmark handling no longer fits the reader screen and its view model. Tapping a bookmark, confirming a bookmark removal, returning from a launched screen with the reload result, and the end-of-chapter reload all go through calls and types the fragment and view model no longer offer in that form. The reader also lets the user pull up at the bottom of a chapter, but that gesture does nothing. It should behave like a reload request: fetch the next chapter, or show the book's end when there is none. The listener needs to compile against the current reader and keep every one of these paths working.

Right now `ReaderBookmarkListener` does four jobs. A long press opens a removal dialog whose `onConfirm` is assigned a `UiTaskAction(position, 4, fragment)` directly. A tap closes the drawer and calls `loadChapterById(chapterId, indexPosition)`. `onReloadRequested` casts `fragment.getAdHost()` to `ReaderPageAdPlacerHost` and calls `onReachEnd()` only when `prefetchNextChapter()` returns false. Result code 1112 calls `reloadChapter()`. The fragment now exposes `endGuide()` in place of `getAdHost()`, and the dispatch code already uses it. The view model's chapter loading and refresh entry points have probably moved to `loadChapter` and `refresh`, so the old call sites stop compiling.

I'll point the listener at those entry points and keep the behaviour the same. `loadChapter` appears to take the position as a `Long`, so I convert `indexPosition` with `toLong()`. `refresh()` takes over from `reloadChapter()`, still only for result code 1112. The prefetch-then-reach-end order stays as it is. I call `endGuide()` directly rather than casting, assuming it already returns a type that has `prefetchNextChapter` and `onReachEnd`; I still need to confirm that on the fragment. The dialog's `onConfirm` is apparently now a function returning `Unit`. So I wrap the action in a lambda that builds the `UiTaskAction` with the captured position, invokes it and discards the result. That way confirming still acts on the position that was long-pressed.

For the pull-up gesture, I'd rather not add a separate handler that duplicates the end-of-chapter logic. The listener will also implement the smart refresh layout's `OnLoadMoreListener`, and its `onLoadMore` will forward to `onReloadRequested(null)`. That gives the gesture and the existing reload path one shared decision. The `host` argument is unused today, so passing null is harmless. Whoever builds the refresh layout still has to register this listener for load-more, and that wiring needs checking. I also need to check whether the layout expects `finishLoadMore` to be called; if it does and nobody calls it, the loading indicator may never stop.

Tests should pin down four things. Load-more calls `onReachEnd` exactly when `prefetchNextChapter` returns false, and skips it otherwise. Confirming the dialog removes the bookmark at the long-pressed position. A tap passes the bookmark's chapter id and position to `loadChapter`. Only result code 1112 triggers `refresh`.